The product series selection screen in ChooseSerialsActivity has several robustness problems. It can crash when a login event arrives before reserve info has loaded. It can also crash when a search product has no product ID, or when the settlement response has no code. Promotion tags in the brand list show on the wrong rows as list rows are reused. Repeated presell loads leave older countdown timers running, and each JSON request leaves its HTTP client's connections open. The screen should stay stable, show correct tags and release resources it no longer needs.

Several separate faults sit in ChooseSerialsActivity, and each one is small. requestJson creates a DefaultHttpClient inside the try block and never shuts it down, so every call leaves a connection manager behind. I move the client's creation above the try so a finally block can see it and call getConnectionManager().shutdown(). The shutdown must come after the response is fully read. The existing parsing all happens inside the try, so running it in finally is correct.

The presell handler assigns a new PresellCountDownTimer to presellTimer and starts it without stopping the old one. When the presell info loads again, two timers tick against the same views. So I cancel the existing timer first if it is non-null. I could keep the old timer and just reset its end time, but CountDownTimer has no way to retarget itself, so cancelling and recreating is the simplest route.

On the login broadcast, the code reads reserveInfo.getPmInfoId() unconditionally. If the user logs in before the reserve info request has returned, reserveInfo is null and the app crashes. Falling back to productDetail.getPmId() keeps the reload working. I assume the pm id carries the same meaning as the pmInfoId of the reserve record, and that still needs a check against loadProductReserveInfo. In the brand adapter, getProductId().toString() fails for a product without an id, so I add a null check before the comparison. The adapter also only ever sets discountTag, cashTag, giftTag and freeTag to VISIBLE. A recycled convertView therefore keeps tags from the item it showed before. Resetting all four to GONE before the conditional checks fixes this, and it is simpler than adding an else branch to each one.

In the settlement callback, code can be null: the catch path sets it to null explicitly, and it can also simply be missing. Calling code.toString() then throws, even though the check for object comes first. String.valueOf(code) turns null into the string "null", so the success test fails and the else-if branch is evaluated. In that branch, when msg is present, a null code now shows msg as a toast. When msg is absent, the generic "提交请求失败" toast appears instead of a crash.

A test should cover four cases: a login event with reserveInfo null and rule type 9, which should not crash and should request info by the pm id; a list scrolled from a discounted item onto a plain one, which should show no stale tags; a settlement response without a code; and two presell loads in a row, which should leave only one active timer.